The order screens have confusing field and variable names. Weights are stored in fields called `uriStrTon` and `uriStrTon2`, as if they were URI strings. The photo flag is called `isFalse`. Other locals have vague names such as `v`, `date_amount` and `fonsipa`. I want these renamed so each name says what the value holds, which makes the weighing and pricing flow easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, two doubles named `uriStrTon` and `uriStrTon2` hold the tonnage before and after. They are filled from `getTon()` and `getTon_after()` when the order loads successfully, and passed as text to `LookWeighActivity` and `LookWeigh2Activity`. The `uriStr` prefix reads like the photo URI fields beside them (`uriStr1`, `uriStr2`), but these are numbers. I'll rename them `ton` and `tonAfter` to match the getters they come from. The other order screens have the same problem. `isFalse` in both weigh screens actually means "a new photo was picked", so it becomes `isNewPhoto`, and the doc comments that mention it change too. The locals `v`, `date_amount` and the `fonsipa*` spannables get descriptive names as well. This is purely a rename, with no restructuring. That keeps the change reviewable and the risk low.

Each field has to be renamed at every use. Here that means the two click listeners and the success branch. I'll also check that nothing outside this class reads these package-private fields, probably nothing does. The string concatenation `ton + ""` stays unchanged, so 0 is still sent as "0.0". A failed load still leaves the earlier values in place. No new test is needed for behaviour. A build plus a quick manual pass is enough to confirm that the weigh screens still get the same extras and that the photo flag still reaches `updateOrderTon`/`updateOrderTon2`.